The HRA question screens open their date pickers through a separate calendar library. Each screen's date callback uses a different listener type from that library. The Q9 date selection should move to the Material Components date picker, like the other question holders. That way every HRA date field uses one consistent picker, and a confirmed date still flows back as a UTC ISO string.

Today the Q9 showCalendar callback implements the calendar library's DateSelectedListener. Its onDateSelected takes an untyped Object and casts it to Long, then formats the millis as a UTC ISO string, matching the fallback date that bind uses. The sibling holders are being moved to Material's date picker: Q10 and Q5_6 now implement MaterialPickerOnPositiveButtonClickListener<Long> with onPositiveButtonClick. Q9's callback has to follow, or it won't match whatever the picker expects. I'm switching the interface and method to onPositiveButtonClick(Long). The body stays as it is, so the string format doesn't change. The explicit cast and its comment now look redundant, since the parameter is already Long, but they're harmless.

The Q9 code that builds and shows the picker (constraints, validators, the fragment manager lookup) probably needs the same rewrite the Q10 bind listener got, so I still need to look at it. A test should confirm that a confirmed selection yields the UTC ISO dateTime string for the given millis.